In EquipForgeScreen's key handling, the result of Draw.handleKey is held in a variable named layoutResult. The name does not say what the result is for: its action and index values pick tabs and screens to navigate to. Rename it so the navigation logic reads clearly, with behaviour unchanged.

The key handler calls Draw.handleKey(keyCode) and branches on the returned KeyResult. An action of 1 clears the ScreenManager and exits. An action of 0 switches on index. Index 101 or 97 focuses itemList and sets state to 101. Index 98 opens GuildPage and index 99 opens ItemScreen, each after clearing the ScreenManager. These are tab-style navigation choices, so "layoutResult" misleads and "tabResult" fits better. This is part of a wider naming cleanup; a related Inventory lookup is being renamed to say it matches on description and a minimum count.

I am only renaming a local variable, so every comparison, constant and branch order stays exactly as it is. Nothing outside this method refers to the name. No new test is needed, but an existing navigation test, if there is one, should still pass. It should check that 98 and 99 open the right screens and that action 1 exits.